The My List icon on each featured slide in the home carousel does nothing when tapped. On the server side it already shows whether the item is a signed-in user's online favourite, but it can't be used to add or remove that item. Tapping it should toggle the item in My List the same way as elsewhere in the app. That means the local list for guests and the online favourites once the user is signed in, with the usual added/removed toast.

Right now the carousel's DownloadAdapter binds the poster and sets a click listener on the whole item, which fetches the featured media's details and plays it. For signed-in users with online favourites enabled, it also asks the server whether the item is a favourite so the list button can reflect that. Nothing listens on binding.myListIcon itself, so a tap falls through to nothing. The app already has a WatchlistClickListener in app.home that handles add/remove, local versus online storage, and the toast. The item click already uses ViewClickListener with an index, this holder and featured. So the simplest fix is to attach WatchlistClickListener(1, this, featured) to the icon, not to write new toggle logic inside the adapter. I probably need to confirm that index 1 is the listener's watchlist action and that this holder type is accepted.

The test should cover both paths. As a guest, one tap shows the added_to_watchlist toast and puts id 1 in the local favorites. A second tap shows remove_watch_list and takes it out again. Room refuses main-thread reads, so the local check runs isFavorite on a separate executor and polls with Backend.idleUntil. After a login and saveToken, a tap should send a POST to /api/favorites/add with movie_id=1 to the fake backend. The test then removes that favourite so other tests start clean.